The invite screen's SMS share handler still reads the view model's field named referralCode, even though that field holds the referral link. It also depends on a listener type from the listeners package through a method called accept. The view model's fields are being renamed to match what they hold, and the click listener type is being moved and renamed. This handler has to keep building and keep sharing the referral link by SMS.

Today InviteSmsHandler extends ItemClickListener from the listeners package and overrides accept. For kind 0 it reads a phone number, falling back to an empty string. It then reads InviteFriendsViewModel.referralCode and formats text_share_referral_link with that value. Any other kind reloads after a failure. A comment here warns that referralCode actually holds the referral link. In InviteStateCollector the response's getReferralLink goes into referralCode, and getReferralCode goes into inviteCode. Now the view model names those fields referralLink and referralCode, and the collector fills them to match. So this handler has to read referralLink, or it would share the bare code instead of the link.

The listener is also changing. It now lives in the listener package, and its callback is onItemClick, which AdapterItemClickListener calls with the item. So I switch the import, the override comment and the method name. The switch on kind and the SMSTO intent stay as they are. The checkNotNullParameter label stays "referralLink" because it already named the right thing. The misleading comment goes away. Other subclasses and callers of the old listener probably need the same rename, and I still need to find them all. A test should load an invite response, trigger kind 0, and check that the SENDTO intent's text holds the referral link, not the referral code.